In the reader, pulling down opens the reading history. Sometimes a comic was opened but no chapter was read, so it is saved without a chapter and lists above older entries. Tapping a row below such an entry opens the reader at the wrong place: the position no longer matches the list of comics it is handed, and it may not land on the tapped comic at all. Tapping any row should always open that comic.

When a history row is tapped, InitViewRefreshListener walks the history beans and collects comic ids into historyIds. Entries saved without a chapter are probably left out of that list. When it reaches the tapped entry, it records str_click_position as index, the row's place among beans. That is the bug. Once an entry above the tapped one has been skipped, that index is too large for historyIds. With one chapterless entry above one real entry, historyIds holds a single id while the position is 1. The reader gets a list and an index that do not match, so it cannot open the tapped comic. The index has to count within historyIds, and since the tapped id was just appended, historyIds.size - 1 is its place. I prefer that to counting skipped entries and subtracting them, because that would be a second count that could drift out of step. The comment beside it must now say the index is within historyIds, not beans. If the tapped entry is itself skipped, the position stays at its starting value, 0, as before.

The test signs in and stores two history entries. One is a read chapter of comic 1004. The other is comic 1003, saved a minute later with an empty chapter id, so it lists first. The test pulls down, waits for both rows, checks that the second row is 1004, and taps its rl_root. It then checks the started intent: comic_ids is [1004], and the "postion" extra is 0.